Adapter child-click subscriptions are spelled differently from one screen to the next. In SourceNoteDialog the subscription should use the same accessor name as the other screens, so readers see one convention for observing adapter child clicks. Behaviour must not change.

SourceNoteDialog currently subscribes to adapter child clicks through `childClickStream()`, which returns an `ItemChildClickObservable` over the `BaseQuickAdapter`. It then pipes that into `throttleClicks` and switches on `it.view?.id`. The utility file is gaining several alias extensions, and `childClickObservable()` is one of them. It simply delegates to `childClickStream()`, so the emitted events and the throttling are identical. TeacherTopicListFragment, TeacherAnswerListActivity, SourceQuestionDialog and QuestionDetailActivity are moving to `childClickObservable`, so I am switching this dialog to match. CourseAllNoteActivity is moving to `childClickEvents` instead. Unifying those names is out of scope here and still needs a look.

The change here is only the import and the single call site. `childClickStream` has to stay defined, because the alias delegates to it. Nothing in the `when` branches changes. A build that compiles, plus a quick check that tapping child views in the dialog still triggers the same actions once per throttle window, is enough to verify it.